In the cast search screen, when loading the next page of results fails, the list gets stuck. A network error, a server reply other than success, an unreadable reply, or a blocked request leaves the loading row at the bottom of the list, and scrolling down never tries again. Worse, the page number has already moved on, so a later request would skip the page that failed. After any load that brings no page, the screen should drop the loading row, stop the refresh spinner, and ask for the same page again on the next load-more. The other cast screens have the same problem.

Right now `SetDataSearchCast` adds one to `page_loadProducts` before it builds the request, and nothing ever takes it back. If the request fails, the counter still points past a page that never arrived. The error handler hides `RelLoadingMore` and stops `Swipe_ActSerachCast`. A reply whose `state_all` is not "T" only shows the server's `msg`, and a parse exception is only printed. None of these paths tells the paging adapter that the load is over. The adapter probably still has its null loading row at `loadItemIndex` and `isLoading` still true, so the load-more listener stays shut. When `AppUtils.isRequestBlocked()` is true, the method sends nothing and leaves that adapter state alone too, so a blocked load-more jams the list in the same way.

The simplest fix keeps the advance-before-send shape, because the URL is built from the advanced counter. Every path that brings no page then steps the counter back by one and calls a single helper that ends the load. I'd rather not move the increment to the success path, since that touches the URL building and the comment on page 1. The helper needs a counterpart in the shared `CaAdPaging` adapter. It removes the loading row only if the index is above zero, inside the list, and the entry there is null, and it clears `isLoading` in every case. Keeping that check in the adapter means a stale or missing row can't throw or delete a real item. The activity-side helper also stops the swipe spinner, so the error handler no longer needs its own `setRefreshing(false)` call.

Edge cases: the blocked branch never advanced the counter, so it only ends the load and does not step back. The `isEnd` branch stays as it is. The First_Run popup and toast logic stay as they are. The 700 ms hide still runs. `activity_casts`, `activity_casts_list` and the `ResponseListener` get the same treatment. There, a bad item inside a good page should be skipped rather than added with stale field values.

A test should search, make the next page's request while offline, come back online, and check that load-more fetches that same page and its items show up.